The award page stops working for good after one bad network call. If the first fetch on a fresh install fails, the app stores nothing but still marks the page as loaded. Every later visit then reads an empty database and shows the "No information" error. When a pending update's refresh fails while online, the page shows that error too, even though a good stored copy exists. A reply that parses to no photos at all, such as an error object, shows a blank pager instead of the error. The page should recover on a later visit, fall back to the stored copy when a refresh fails, and show the error whenever there is nothing to display.

In the background fetch, the first-launch branch calls makeServiceCall, passes the result straight to db.insertJson, deletes the status "2" row when value is "1", and clears the TAG_types+moduleid flag in prefs. None of this depends on json being non-null. A failed first fetch therefore stores a null row and never retries. In the pending-update branch, a null response while online leaves json null. onPostExecute then shows the alert even though db.getJson would return the cached copy.

I will move the insert, the status delete and the flag commit inside a json != null check. A failed first fetch then leaves the flag set, and the next visit fetches again. I prefer this to clearing the flag and relying on the update path, because the update path only fetches when value is "1". In the update branch, a null response will load json from db.getJson(TAG_records, moduleid). The status row stays in place, so the refresh is still tried next time. If the cache is also empty, json stays null or empty and the existing check in onPostExecute still raises the alert.

For parsing, I will null out json in the JSONException handler only when details is empty. A failure partway through keeps the photos parsed before it, but text that yields nothing shows the error instead of an empty pager. The sibling activities (Promotion, Headquater, Info, Network, GalleryList) get the same cached-copy fallback with their own status codes.

Tests should cover four cases:
- A null first fetch leaves the launch flag true and writes nothing.
- A null refresh shows the cached copy and keeps status "2".
- An error-object reply shows the alert.
- A reply that fails after the first record still shows that record.